The click listeners for the share icon and download button in MoreInfoFragment have opaque names with a "2" suffix. Nothing says which screen they belong to, which makes the code hard to navigate and maintain. Give them names that show they belong to the more-info screen. Behaviour must stay the same.

MoreInfoFragment sets up two listeners in its view setup. One goes on share_icon_view and the other on download_button, and each is constructed with the fragment itself. Their class names end in "2". That suffix probably exists only to avoid a clash with similarly named listeners elsewhere. It says nothing about where the class is used, and a reader has to open the class to learn that it serves this screen. I'll rename both classes so the name carries the owning fragment: MoreInfoShareClickListener and MoreInfoDownloadClickListener. The rename covers the class declarations, their constructors, and the two instantiations in the fragment. Moving the logic into anonymous inner classes would also make the ownership clear, but it would make the fragment larger. Keeping separate classes keeps the change small.

This is a pure rename. Layout sizing, click behaviour and the fragment reference stay exactly the same. Both classes are package-private, so the only other places that could reference the old names are in the same package. I still need to search the project for ShareClickListener2 and DownloadClickListener2, including any ProGuard rules or reflection, before I finish. No new tests are needed. A successful compile and a quick check that share and download still respond are enough.